The file accessor's method names don't match their behavior. `rename` only sets the current path, `canRead` deletes the entry, and `copyFrom`/`copyTo` close streams. Callers such as the folder-delete task read as if they do something else. The accessor methods should be named for what they actually do, so these call sites read correctly and are harder to misuse.

Today `DeleteFolderTask` points the accessor at the folder by calling `explorer.fsa.rename(savePath + prefixPath + folderName)`. It then treats `explorer.fsa.canRead()` as the delete and drops the row from the view and the listing only when that returns true. In `FileHandler2`, `rename` only assigns `path`. The method named `canRead` opens the connection with `Connector.WRITE` and returns a success flag, which the upload and save tasks use as the delete step. So the task behaves correctly, but its names say otherwise.

I'm renaming the accessor methods to match their behavior rather than adding comments at each call site, since comments drift. In this file the calls become `setPath` and `delete`. The control flow and index handling stay the same. The same renames have to land in the save and upload tasks, and probably in the `FileAccess` interface and other implementers. Because `rename` and `list` now mean different things, any caller I miss could still compile against the wrong method, so every old caller needs checking.

A test should confirm that deleting a folder still removes exactly one view item and one listing entry at `folderIndex`. It should also confirm that a failed delete leaves both untouched.